In the settings screen, the field holding the ConsentManager is named sessionManager. It has nothing to do with sessions: it tracks the consent-in-progress flag, clears and requests consent, reports whether ads can be requested, and takes the dismiss listener. The name misleads anyone reading the onboarding and refresh logic, and it carries over to the injector's setter and the component that calls it. I want the field and its injection setter to be named after what they hold, with no change in behaviour, so the consent flow reads plainly.

SettingsFragment holds a ConsentManager in a package-visible field called sessionManager. startOnboardingFlow checks isBlocked, then sets the blocked flag, clears consent and requests consent. refreshSettings clears the flag and uses canRequestAds or hasUserConsent to decide whether the consent cards are shown. fetchData registers a SettingsSessionListener as the dismiss listener. Every use is a consent operation, so the word "session" is just a wrong name. The class Javadoc repeats it when it lists the fields fetchData reads without null checks.

I'll rename the field to consentManager and update every use in the fragment, including the Javadoc. The field is set from outside the fragment: SettingsFragmentInjector.setSessionManager assigns it directly. That setter's name and parameter move to setConsentManager, and AppComponent.injectSettings has to call the new name. It still passes appDependencies.getConsentManager() through checkNotNullFromComponent as before. A full rename is better than a local alias or a comment, because the injector writes the field by name and would stop compiling if only one side changed. I'm leaving SettingsSessionListener's name alone for now. It is the same kind of mislabel, but renaming it would spread the change to another class. I'd also search the project for any other caller of setSessionManager or direct access to the field, such as tests or other components, before settling.

Behaviour must stay identical: the order of calls, the blocked-flag guard, and the injection of the same instance. A test should inject a mock ConsentManager through the renamed setter. It should then check that starting onboarding while isBlocked is true does nothing. It should also check that refreshSettings clears the flag even when the binding is null, and that fetchData registers a dismiss listener on the injected manager.